The due-fees list on the pay screen has no test for its expandable rows. Tapping a fee row should unfold the cell to show that fee's details, including its due date, and tapping the row again should fold it back. Without a test, this behaviour can break and nobody notices. It matters because users rely on the details, such as the due date, before choosing which fees to pay.

The existing test in FeesTest signs in as asha and opens PayFeesActivity. It checks that three due fees appear and that the first row shows "Tuition fee, term 1" with 13700.0. It then checks the tick-in-order rules and the toast refusing payment when nothing is ticked. Nothing checks what a tap on the row itself does. I want to cover the fold and unfold behaviour inside this same scenario, on the first row, and rename the test to match. I take the row's cellContent view before tapping, then click the row. I assert the view becomes VISIBLE and its tvDueDate reads "2025-01-15", which probably comes from the test data for that fee. Then I click again and expect GONE.

The unfold is probably animated. An assertion straight after the click could see an in-between state, so after each click I advance the main Looper by two seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Two seconds is an assumption that it covers the animation, and the exact length needs a look. That step needs Looper and java.time.Duration imports. Doing this before the payment checks keeps the later tick logic working on a list in its normal folded state. I should confirm that clicking a row does not also toggle its checkbox.